The TXT_PARA retention export overstates retained values when an empenho has more than one payment in the month. Each retention gets counted once per payment, so the summed value in the Retencao file comes out too high. Each retention should count once.

The retention query in ExportarPara joins CONTABIL_RETENCAO to CONTABIL_PAGAMENTO only by ID_REGEMPENHO. An empenho with two payments therefore repeats every retention row, and SUM(R.VALOR) grows with the number of payments. Adding DISTINCT would be fragile next to an aggregate. Grouping on payment columns does not help either, because the join itself multiplies the rows. Instead I tie the join to a single payment: a subquery with select first 1 that picks a P2.ID_PAGTO for the same ID_REGEMPENHO, with ANULACAO = 'N', in the export month, in Global.exercicio and for Global.Orgao.id. A side effect is that only payments that are not reversals and fall in the month qualify. A retention whose empenho has no such payment drops out of the inner join. That seems to be the intent, but I should confirm the rest of the WHERE clause agrees.

The test inserts a second non-reversed payment on 12001 in January 2120 and exports TXT_PARA for month 1. It then checks that the first line of 1234012120Retencao.txt still shows the single-payment value of 1.500,00.